The personal preferences screen crashes when loading or deleting a travel standard returns no response body. Instead of a NullPointerException, the view should get its normal failure callback, so the screen can show an error and keep running.

In PersonalPreferencesPresenter, both the travel-standard lookup and the delete handler check model != null as part of the success condition. The else branch then calls model.getMessage() anyway. When the response model is null, the condition fails because of that null check, and the failure path dereferences the same null. The result is a NullPointerException instead of a call to getTravelStandardByUserIdFailed or deleteTravelStandardFailed.

The smallest fix is to guard the message lookup in each else branch and pass null when there is no model. I'd rather keep the single branch than add a separate early return for the null case, because the view already handles failures in one place. The view methods must then accept a null message. I still need to check their implementations, since they probably show a toast or a dialog. A test should feed a null model to each subscriber and assert that the failure callback fires with null and nothing throws. It should also check that a non-null failing model still passes its message through.